User activity in an activity (key presses, touches, trackball movement) currently triggers a generic "refresh" through the Refreshable service. That name hides its real purpose, which is keeping the automatic lock from firing while the user is active. The wanted outcome is that every such input clearly and reliably resets the idle timer behind the automatic lock, under a name that says so.

Right now BaseActivity overrides dispatchKeyEvent, dispatchTouchEvent and dispatchTrackballEvent. Each one looks up Refreshable through get2 and calls refresh() before handing the event to super. The only reason for this is the idle-based auto-lock, but "refresh" says nothing about that. There is also confusion in the imports: this activity pulls Refreshable from a session package, while other code imports refresh.Refreshable. I am replacing this with a small ui.View interface whose single method is resetIdleTimer(). The three dispatch methods will look up View and call that method, and super dispatch stays exactly as it is. The other option would be to keep Refreshable and rename only its method. I don't prefer that because the type name would still point the wrong way.

For the lookup to succeed, AppController has to register loginServiceProxy under View.class in place of Refreshable.class, and this must happen before any activity starts. ObjectBinding.save also needs to switch to the new call. get2 probably fails or returns null when nothing is registered, so I need to check that. A test should send key and touch events and confirm that resetIdleTimer runs and that the events are still dispatched.